Several save-related fields have names that don't match what they hold, so code and tests read wrongly. The leader's tile position is called `pendingCount`/`pendingTimer`, and the party's gold is `timerA`. The continue list's map id is `slotLevel`, and the members' levels are `partOffsets`. The save tests then assert things like "slot level equals 10" when they mean the map id. Please give these fields honest names across the game code and its tests, without changing what they store or how saves are read and written, so the save and continue tests say what they check.

The save tests drive a full save-and-continue cycle. They walk the leader until `BattleState.moveCounter` is 0 and the leader sits on a particular tile, set the party's money, run script 12 and save. Later they check that continuing restores the same state. In the current names, the tile is `GameSave.slots[0].pendingTimer == 8` and `pendingCount == 6`, and the money is `GameSave.timerA = 321`. The continue list's summary is checked through `ElsSaveData.partOffsets[2][0]` for the leader's level and `ElsSaveData.slotLevel[2]` for the value 10, which is the map id, since the test then asserts `GameSave.mapId` is 10. Someone reading these tests has to know beforehand that "level" means map and "offset" means level.

The cause is in the field declarations, not the tests. In `ElsSaveData`, the slot summary reads a long into `slotTimestamp`, the short at 998 into `slotLevel`, and byte 1005 into `slotColors`. Per member, it reads `partOffsets` from 20483 and `partValues` from 20542. `ScriptRunner` compares event tiles against `leader.pendingCount`/`pendingTimer` and stores `pendingFlag` as a facing. I want to rename these to what they are. The leader's fields become `tileX`, `tileY` and `facing`, and the money becomes `gold`. The summaries become `slotPlayTime`, `slotMapId`, `slotLeaderVariant`, `partLevels` and `partHp`. `pendingFrames` becomes `previewTexture`. The field holding the activity, used by the tests for `getFilesDir()`, becomes `activity`. The text history tables become `textHistoryKeys` and `textHistory`, and `GameData.chapter` becomes `subScreen`.

I could instead leave the names and put a comment on each declaration, or add small accessors with good names. Comments do nothing at the use sites, which are where the confusion happens, as in `event.tileX < leader.pendingCount`. Accessors would leave two names for every field, and the public statics would still be written directly. A plain rename gives one name everywhere, and the compiler catches every use I miss.

The edge case that matters is the save format itself. Only identifiers change. The buffer offsets stay exactly as they are: 998 for the map id, 1005, 1022, and 20481/20483/20542/20555 per member. That keeps old save files readable. `releaseBitmap` deserves a small tidy while I'm there. It tests `pendingFrames > 0 && (i = pendingFrames) > 0`, which checks the same thing twice through a temporary. With `previewTexture` it can just test `previewTexture > 0`, delete that texture, and decrement `ExtraTextures.count`. The reset to 0 still makes a second call do nothing.

Every reader of these fields has to move too. That includes `ScriptRunner`'s facing and saved-position logic and its text history loops, plus `TitleTest`. `TitleTest` checks the new-game leader tiles (5, 7), the `subScreen` values 0x50, 0 and 0x3c, `companionCount` of 2, `bestLevels[13]`, and `textureIds[previewTexture]`. Other game files probably use the same fields and will surface at compile time.

The tests should keep their values exactly; only the names change. Continue must restore `mapId` 10, `tileX` 5, `tileY` 8, `gold` 321, the party count and the second member's hp. The slot list must show a non-empty leader name, the leader's level in `partLevels[2][0]`, and 10 in `slotMapId[2]`. Loading a single save image through the document picker must give `tileX` 5 and `gold` 321. If all of these pass unchanged, the rename has not altered behaviour.